Downlink UDP frames from the server are dropped or decoded wrongly in two cases. The first is any frame whose body contains the escaped byte 0xEF, for example GBK text such as "里程通知". The second is any frame whose length is 128 bytes or more. As a result, news items with certain Chinese characters, and longer payloads, are never acknowledged. Frames need to be unescaped correctly and their big-endian length fields read as unsigned values, so that every valid frame gets through whatever its content or size.

I start with the unescape loop in UdpSockDownData. It reads paraBuf[i] into nData and compares it with 0xEF. That literal is an int and the byte is sign-extended, so a real 0xEF byte becomes -17 and never matches. Neither the EF 45 → AA branch nor the EF 00 → EF branch can fire. Fixing only the comparison would not be enough, because each branch appends one byte and leaves i to advance by one, so the second byte of the pair would still be copied. I compare against (byte)0xEF and step i past the consumed byte in both branches. The check i+1<nBufNum already stops a trailing lone 0xEF from reading out of range, and that byte simply falls through to the plain copy.

The length fields are broken as well. The expression ((b0>>8)&0xff)+b1 shifts a byte right by 8, which leaves only sign bits, so the high byte contributes 0 or 0xFF. The low byte is then added signed. Any length of 128 or more comes out wrong and the frame is rejected with "包数据长度不对". The same pattern appears in the second validator for nToalLen. nTransBufLen has a correct shift but still adds signed bytes. I rewrite all three as ((hi&0xff)<<8)+(lo&0xff). I prefer keeping the masks inline over adding a helper, because each fix stays a local one-line edit. The existing checks stay unchanged: nToalLen must equal nBufLen and be at least 8, and the inner length must be nToalLen-5.

A test should push real traffic through the service. It should send a news frame whose GBK text contains C0 EF and D6 AA, so that escaping is involved, and another news frame with a body over 130 characters. Both must be acknowledged with their ids, which proves the unescape and the unsigned length read together.